In the plugin's shutdown path, the copy of the open vault IDs is built with a fully qualified java.util.ArrayList. Everywhere else the class uses imports. The fully qualified name is noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

On disable, SurgeVault checks that vaultManager is non-null, which is the case where enabling finished. It then copies the key set of getOpenVaults() into a fresh list and loops over it. For each id it looks up the Player and closes their inventory, so vault pages are shut before player data is saved. The copy matters: closing an inventory probably removes the entry from the open-vaults map, and looping over the live key set could then fail. That part stays as it is. The only odd thing is that the list type is spelled as java.util.ArrayList inline instead of being imported.

I'll add an import for java.util.ArrayList next to the other imports and use the short name. I'm keeping the defensive copy, not iterating the map directly. No other file needs to change. There is no behaviour to test beyond the existing shutdown flow still compiling and running the same way.